The recently used apps row treats each usage bucket the system reports as a separate app. An app used on several days can show up more than once, or be placed by an older bucket. An app used a few seconds on each of several days is dropped, because no single day reaches the minimum foreground time. Each app should appear once in the row, judged by its total use over the whole window and ordered by when it was last used.

The recent-apps code in Sys asks UsageStatsManager.queryUsageStats with INTERVAL_BEST over the last 21 days, sorts the entries by getLastTimeUsed, and skips any entry under 5 seconds in the foreground. INTERVAL_BEST gives back buckets, such as a day or a week, so one package can come back as several UsageStats. The 5-second filter then sees only one bucket's time, and ordering and duplicates depend on how the days happen to be split. I will switch to queryAndAggregateUsageStats over the same window and turn its map values into a list. That gives one entry per package with the buckets summed, and the existing sort and threshold keep working on that list. Removing duplicates by package name afterwards would still leave the threshold checking per-day time, so summing is the better fix.

The test has to model real buckets. Right now every stub bucket ends at now, whatever its last-use time. I will give each one its own end time at its last use and its start an hour earlier. Then I add two buckets for com.example.new, one recent and one about 2000 minutes old. I also add com.example.daily with 3 seconds in each of two buckets, under the threshold on each day and over it when summed. com.example.glimpse stays below it at 2 seconds.

The test should check the whole order as one string: new, daily, old. That confirms new appears once, daily is kept by its total, glimpse is dropped, and the order follows the latest use. I still need to confirm that the Robolectric shadow's aggregate query reads the stats added through addUsageStats.